The training summary's fields `currentDayTime` and `currentDayKca` are misnamed. They hold time and calories summed over all course records, not today's values. Rename them so the names say they are totals, and keep the values the adapters display unchanged.

In the stats builder, `mTotalTime` and `fillCalorie` accumulate over every course record, finished or not. The builder then writes the truncated minute count to `currentDayTime` and the calorie sum to `currentDayKca`. Both names suggest a per-day value, and "Kca" is a clipped unit. That misleads anyone reading the summary. The workout training adapter already shows the time in a view called `mTodayTime`, which probably reflects that same confusion. I'm renaming the fields to `totalMinutes` and `totalCalories`. I'm not changing the computation, because the values are correct and only the names lie.

Every reader and writer has to move together. That means the builder assignments, the `toString` output, and both adapters that set `mTodayTime`/`mTotalTime` and `mTotalKcal`. While I'm in the builder I'll also rename its locals (`fillCalorie`, `i2`, `i3`, `mDayStart`, `mStatsWeekDay`) to readable names, with no behaviour change. A test should confirm that 150000 ms of record time gives "2" minutes, that calories sum across unfinished records too, and that `toString` prints the new labels.